When a holiday product's bizType is null or is not one of the known values (OUTBOUNDLINE, INBOUNDLINE, AROUNDLINE), the holiday detail screen does not route to any detail page. Such products should open the domestic detail view, so users still see product details.

Today the routing after saveHistory checks bizType case-insensitively. OUTBOUNDLINE goes to the free-travel activity or HolidayAbroadDetailActivity depending on categoryId. INBOUNDLINE goes to HolidayDomesticDetailActivity, and AROUNDLINE gets its own branch. Anything else, null included, matches no branch, so the intent gets no class set. That is the gap. HolidayDomesticDetailActivity probably already reads a missing type as INBOUNDLINE, so it is the natural fallback, though I still want to confirm that in its code.

I will turn the domestic condition into "not AROUNDLINE". Because the outbound check runs first, this branch now catches INBOUNDLINE, null and any unknown value. Moving the fallback into a final else would also work, but it would reorder the AROUNDLINE branch. Negating the middle test is the smaller edit and keeps the around-line logic in place. The existing AROUNDLINE else-if then becomes redundant, but it stays correct. I will also extend the comment to spell out the fallback. Separately, the around-line date fragment gets a null guard on clientQuantity.

Tests should check that null, an empty string and an unrecognised bizType open the domestic activity. They should also check that mixed-case AROUNDLINE and OUTBOUNDLINE still reach their own branches.